When track info finishes loading, the info dialog opens in an inconsistent state. It can keep an old scroll position. The screens also differ in the order they refresh. The dialog should always open at the top with the new track's fields, and the finished load should simply be forgotten.

Right now the handler removes dialog 3 and then calls cancelLoadTrackInfo, even though the load it would cancel is the one now delivering its result. Next it fills the trackInfo fields and pushes them into the view with updateTrackInfoView before showDialog( 2 ). Last it calls refreshControls after setting showingTrackInfo. The other listeners and runnables do the same steps in different orders; one even notes that refreshControls runs before the flag is set. Nothing resets the scroll position, so a reopened dialog can start partway down.

My plan is to clear owner.trackInfoTask and owner.trackInfoItem directly rather than cancel a task that has already finished. I'll set owner.trackInfoScrollY to 0 and drop the direct view update and refreshControls. The dialog's preparation probably has to read the fields and the scroll value itself, and I still need to check that it does. The sibling handlers get the same treatment.

A test should check three things. Opening track B after scrolling track A's info should show B at the top. A null trackInfo should leave artist, album and year blank. Both references should be null after the callback.